NavigationStartData types routeDeferred and phaseDeferred as an opaque `uh.m` and builds them with `new m()`. Readers can't tell these are completable deferreds, and the project is moving every such use to kotlinx.coroutines' CompletableDeferred. The class should declare and create its deferreds as the standard type, consistent with the other classes being migrated.

Right now NavigationStartData holds two fields, routeDeferred and phaseDeferred, typed as `uh.m` and created with its no-argument constructor in the constructor. Elsewhere the same type is finished through unclear single-letter methods like W, i0, e and u. Their pairing with complete, completeExceptionally and cancel in sibling classes such as JobCallback and EmptyTask shows `m` is acting as a completable deferred. I'll switch the import and both field types to kotlinx.coroutines.CompletableDeferred. I'll build each one with CompletableDeferredKt.CompletableDeferred(null), the Java-callable form of the Kotlin factory with no parent job, so it isn't tied to any scope.

The observablePhase setup and the other fields stay as they are. Anything that reads these two fields and calls the old short method names probably needs updating to complete or completeExceptionally, and that still needs a look. A test should check that both deferreds start out not completed, that completing one does not affect the other, and that each NavigationStartData instance gets its own fresh pair.